The generated copy and merge code for primitive fields wraps every strategy call in a redundant cast back to the primitive type. In this class that means the `automated` and `broken` flags, and the same pattern appears in the sibling model classes. The casts add noise and suggest the strategy hands back a boxed `Object` that could fail on unboxing, which misleads readers. I want those calls to read as plain assignments from the strategy result, with no change in behaviour. Copying and merging of these flags should keep producing exactly the values they produce today.

Today `copyTo` and `mergeFrom` in TestcasePreviewBase handle the primitive flags `automated` and `broken` the same way. They read the source value, pass it to `strategy.copy` or `strategy.merge` with the locator built by `LocatorUtils.property`, and cast the result with `(boolean)` before assigning it to a local and calling the setter. The `Boolean.TRUE` / `Boolean.FALSE` checks around those calls decide whether anything is set, and they stay as they are.

The casts are the problem. The strategy is called with primitive arguments. I expect it resolves to overloads that already return the matching primitive: a `boolean` for the boolean copy and merge. If so, `(boolean)` is a no-op cast around a `boolean` expression. It only clutters the line and hints at an `Object` return and a possible null-unboxing failure that doesn't exist on this path. Before relying on that, I need to confirm that the strategy types used here really declare those primitive overloads. If they only had an `Object`-returning method, dropping the cast would stop compilation instead of silently changing behaviour. So a clean build is the real check.

I'm not writing a helper or changing the strategy calls. Deleting the cast leaves the argument lists, locators and the `true, true` presence flags exactly as they are, and the call resolution stays the same. The same cleanup belongs in the other generated classes with primitive fields: `deleted` in EntityPreview, the `long` timestamps in Entity and BaseLaunch, and the `int` `licenseCapacity` in Organization. In those files, the comments that claim the strategy returns `Object` and that a null result would throw on the cast should go too, since they would describe code that no longer exists. Other files probably carry the same pattern and need a sweep.

For tests, I want to pin down that behaviour doesn't change. Copying an instance with `automated` and `broken` set to true, and to false, should give a copy with the same values. Merging two instances with differing flags under the default strategy should give the same results as before. A FALSE decision from the strategy should still leave the target's existing primitive value untouched.